A failed GPX download on the map screen can crash the app instead of failing cleanly. When the connection breaks, the user should see the usual download-error toast, any partial file should be removed, and the app should keep running.

In the download thread's IOException handler, the error is logged through Objects.requireNonNull(e.getLocalizedMessage()). Some IOExceptions carry no message, so logging itself throws a NullPointerException. That kills the thread before the error toast and CancelDownloadGpx are posted to the UI thread. The handler also calls responseGpx.close() unconditionally. If the failure happens before a response exists, probably when the call itself fails, responseGpx is null and that call throws as well. I log String.valueOf(e.getLocalizedMessage()), which prints "null" rather than throwing. I also close responseGpx only when it is not null. This keeps the existing runOnUiThread toast and cleanup path as it is.

The same requireNonNull logging pattern probably appears in other download callbacks, and those need the same treatment. A test should have a server send a 200 header and then drop the connection before the body. It should assert that the DOWNLOAD_Error toast appears and that no partial GPX file remains.